The market store list misbehaves when a load fails. A failed load-more can wipe the already loaded stores and show the empty/error state, and the load-more footer may never stop spinning. An empty category title list also crashes the screen. Loaded rows should stay, loading should end cleanly, and empty categories shouldn't crash.

In the store-list error callback, I decrement `page` when it isn't 0 and then check `page == 0` to decide whether to show the empty/error state. Because that check runs after the decrement, a failure on page 1 lands back at 0 and is treated as a first-page failure. `handleRecyclerviewData` then runs over rows the user already has, which is exactly what the comment says must not happen. Nothing in that branch tells `refreshLayout` the load-more ended either, so the footer can hang. I'll record whether the failure was on the first page before touching `page`, and branch on that. In the load-more branch I'll call `finishLoadMore(false)`. The first-page path still goes through `handleRecyclerviewData`, which probably finishes the refresh itself; that needs a look.

Separately, the title parsing indexes `it[0]` on `titleList` unconditionally. An empty list throws, so I'll guard that assignment with `isNotEmpty()`. The loop below already copes with size 0. Tests should check three things: a page-2 failure keeps the rows and leaves `page` at 1; a page-0 failure still shows the empty state; an empty title list doesn't crash.